The edit-workstation fragment test carries its own copies of the PIN-entry helper and the view-finding helper. The actions-jobs test in the common module already has the same logic. Two copies of how a test types the PIN into the Hypr PIN screens, or looks for an overlay on screen, will drift apart the first time the PIN layout or the sign-in flow changes. I want the edit-workstation test to use the one shared implementation and carry no duplicate. Its behaviour should not change: pairing two workstations, then opening and editing them, should pass as before.

Right now EditWorkstationFragmentTest holds a private static enterPin(Activity), a PIN constant "135790", and a private shows/find pair. enterPin walks two sets of six PIN fields, the hypr_pin_editview_pin_one_* set and the pin_two_* set. If the first field of a set is shown and empty, it fills all six with the PIN digits and returns false. If neither set qualifies, it clicks button_ok when that button is visible, and again returns false. The start(Intent) helper registers enterPin through ActivityFlow.when for HyprPinActivity. The setup loop uses shows to wait up to 30000 ms for a PairMachineSuccessOverlay on the top activity. The find helper walks the decor view recursively and looks for a shown instance of the given class.

HyprActionsJobsTest has methods with the same names and signatures: enterPin(Activity) and shows(Activity, Class<? extends View>). Its enterPin iterates over PIN_ONE and PIN_TWO arrays, and its doc comment is word for word the same as the one here. The code looks like it was copied from one test to the other. Both methods in HyprActionsJobsTest are private, so the fix is to widen those two to public and point this test at them.

Another option would be a new shared test-utility class, perhaps next to ActivityFlow and TestDevice in the common test package. That is tidier in principle, but it means moving code and updating HyprActionsJobsTest's own callers. Making the existing methods public is the smallest step that removes the duplicate. Its cost is that one test class imports from another, which is a little odd. I accept that for now, and a utility class can be extracted later if more tests need these helpers.

There is a behavioural difference to check. The body shown for the shared enterPin starts with the same field loop, and the lines just above shows end with return true. That return might belong to enterPin or to some helper in between, so I need to read that method in full before relying on it. ActivityFlow.when's loop may treat the return value differently: this test's copy always returns false, which probably keeps the handler in place for later PIN screens, and enrolment asks twice. If the shared version returns true at some point, I must confirm ActivityFlow still handles the second PIN screen and the sign-in acceptance the way this test expects. Its PIN constant and its find helper must also match the removed ones.

Once the references are switched, EditWorkstationFragmentTest no longer needs the PIN constant, the find method, or the Activity and ViewGroup imports, because those were used only by the deleted helpers. View, EditText and CompoundButton stay imported, since other tests in the class probably still use them. The shared enterPin fits the method reference passed to ActivityFlow.when unchanged, and the setup loop calls HyprActionsJobsTest.shows directly.

No new test is needed. The existing tests are the check: setup must still pair both workstations and reach the success overlay within the timeout. The test that asserts PinActivity was seen and the current remote device's dbId changed must keep passing. HyprActionsJobsTest should also still pass, since only the visibility of its methods changes.